In the comment list, tapping the like checkbox while logged out, or when the like request fails, leaves the box showing the toggled state even though nothing was saved. The box should always match the reply's actual like status, so users aren't misled.

The like checkbox cb_like toggles its checked state on tap before the click handler runs. If the user isn't logged in, the handler exits early and leaves the box flipped. When the ReplyDz request fails, callError only re-enables the box. In both cases the visual state drifts from reply.isIsSetStar(), which the comment says changes only in the success callback. So the model stays correct and only the view is wrong.

The simplest fix is to set the box back from the model flag in those two paths: in the not-logged-in early return, and next to setEnabled(true) in callError. I prefer this over tracking a "previous checked" value, because the flag is already the source of truth. I'll update the comment to say the error path restores the box. A test should tap while logged out and simulate a failed request, then check that the box matches isIsSetStar() and that the count is unchanged.